Computing the service fee with getFuwufei crashes when the caller passes no show callback. Some booking screens only want the amount and have no visibility toggle to report to. The fee should still be computed and returned, and the callback should be notified only when one is given.

Today getFuwufei calls show.apply unconditionally. It passes false when the rule is null or blank and returns 0. Otherwise it passes true and goes on to compute a percentage of price, or a flat amount, plus extra times count. A caller that passes null for show gets a NullPointerException on either branch, before any fee is returned. Flight queries now open the travel library's list and booking pages, so those pages probably reach this method from places that only want the number.

I prefer making the callback optional over adding an overload. A null check at both call sites keeps one entry point, and existing callers behave exactly as before. The edge cases are a blank rule with null show, which should return 0, and a percentage rule with null show. The javadoc should say show is used only when given. A test should pin down both return values with a null callback, and confirm that a non-null callback still hears false or true.